Derived LiveData fields across several view models are mapped through one shared mapper that takes an integer type code, such as 2 for the word count here. Nothing at the call site says what each code computes, so the mappings are opaque and easy to get wrong. Each mapping should say what it derives, where it is declared.

Right now `currentWords` in BlockTradeViewModel3 is `Transformations.map(other, new TransformMapper(2))`. Per the existing doc text, the value is derived from `other` through that mapper. The number tells a reader nothing. The sibling view models use the same pattern with codes 0 to 12. The MoreInfoViewModel header says its code-0 mapping yields the text length, with null counted as 0. I'll spell that out inline: a typed lambda on String that returns 0 for null and otherwise `text.length()`. I'll do the same in BlockTradeViewModel2, PurposeViewModel, FeedbackViewModel and PayViewModel. The non-text cases in the withdraw view models get their own explicit lambdas.

I'm replacing the mapper everywhere rather than adding named constants to it. A lambda keeps the logic next to the field it feeds, and it lets the shared mapper go away. That means every `TransformMapper` import has to go. Whether the class itself can be deleted still needs a project-wide search. The doc comment here still refers to TransformMapper(2), so it needs rewording. A test should pin down that null maps to 0 and that a non-empty string maps to its length while `currentWords` is observed.